The Swing tab tests in the components package each carry their own recursive component-search helper: one returns the first match of a type, one collects JTables, one finds a button by its text, and the online submit test has its own generic collector. That is four copies of the same tree walk with slightly different rules. The tests should share one way to find components of a type inside a tab, so they stay consistent and are easy to extend.

Today ReplayGameTabTest.find returns the first component of a type, checking the root itself too. OnlineTabsTest.tables collects JTables but does not descend into a child once it matches. OnlineTabsTest.button walks the tree looking for an AbstractButton whose text matches. OnlineSubmitTabTest.all is already a generic collector that fills a caller-supplied list. The last one is the most general, so I move it into ReplayGameTabTest as a static all(Container, Class) that builds and returns its own list, in layout order. Building the list inside means callers no longer pass new ArrayList<>(). I put it in ReplayGameTabTest because OnlineTabsTest already imports statically from there.

In this file I drop the local helper and its Component, Container and ArrayList imports, import the shared all statically, and call it without the list argument when getting the text fields, the combo box and the ContestTextArea. The index-based picks (fields 0, 1, 2) rely on the same depth-first order the old helper used, so behaviour should not change. In OnlineTabsTest, button becomes a stream filter over all(c, AbstractButton.class), and find/tables become all(...).get(0) or the full list. One edge case: get(0) throws where find returned null, which is fine in a test. Another: all descends into matched containers, unlike tables, but JTables do not nest, so the result should be the same. The existing tests pin this down; no new test is needed.